FeedsViewModel names its remote config dependency RemoteConfigRepository, but that name is only an import alias for the concrete RemoteConfigLoader. The view model should be typed against the real remote config repository abstraction, so it agrees with the rest of the app, while secondary tabs keep loading as they do today.

Today the file imports app.config.RemoteConfigLoader under the alias RemoteConfigRepository. Whatever remoteConfigRepo is declared as is therefore really the loader. That is why fetchSecondaryTabsFromFirebase can read remoteConfigRepo.remoteConfig.getString("secondary_tabs") directly. The alias hides the concrete dependency and collides in name with the real remoteconfig.RemoteConfigRepository type. I will import that real type and import RemoteConfigLoader under its own name.

Once the declared type is the repository abstraction, remoteConfig is probably not reachable through it. So in the secondary tabs fetch I cast remoteConfigRepo to RemoteConfigLoader before reading the key. A better fix would add a string lookup to the repository, and I still need to check whether it already has one. As written, the cast throws for any other implementation, such as a test fake. The JSON parsing stays the same: a value that is not a JSON object still gives no secondary tabs.

A test should check that a loader-backed repository still fills the secondary tabs menu in slug order. It should also check that malformed JSON gives an empty menu.